The tour math tests repeat the same setup again and again. Almost every test builds a two-photo sweep with a single template in an identical long call. Several tests also construct a camera at the first dordefen's position, looking along +x, with the same height, FOV and clip planes. Only the template and the camera width differ between tests. The repetition hides what each test actually varies and makes new tests tedious to write. I want the tests to read as their intent: which template and which view width. Test behaviour and assertions must stay exactly as they are.

Right now each sweep-building test in TourMathTest makes its sweep by calling Sweep.createSweep with Tours.photos(2, 64, 48), a count of 1, a one-element Template array from Tours.templates().getTemplate(...), and two nulls. The portal test first stores the TemplateManager in a local and builds the array from it, but the result is the same. The walking, frustum-limiter and rotation tests also build a Camera3D of some width by 768, using sweep.m_fFOV, near 1 and far 5000. They place it at the first dordefen's camera and call setDirection(1, 0, 0, true). These tests differ only in the template constant and in the width, which is 1024 or 512.

I'll add two private static helpers. One takes a template id and returns the sweep, and it keeps the throws Exception that the tests already declare. The other takes a sweep and a width and returns the camera. I considered passing in the template object, or the photo count and size, but every call uses two 64 by 48 photos. Adding those parameters would only bring the noise back. A width parameter is worth having because the frustum test deliberately uses 512. I won't parameterise height, FOV or the clip planes, since no test changes them.

One difference needs care. The frustum and rotation tests place the camera at (first.m_ptCamPos.x, 0, 0). The walking test uses start.x, start.y and start.z, where start is the same m_aVoovios.get(0).m_ptCamPos. If the helper copies the x-only form, the walking test only stays the same if the first dordefen's camera has y and z equal to zero. The two existing tests that use 0, 0 suggest it does, probably because a forward-walk sweep is laid out along the x axis. I still need to check this in the sweep construction, or by looking at start in that test, before I rely on it. If y or z can be nonzero, I should switch the helper to the full position. That would silently change the other two tests, so I would have to confirm it doesn't matter for them either. For now I'm using x, 0, 0, matching the majority, and the walking test's assertions will show whether anything moved.

Each test keeps its own first local wherever it is used later. The frustum and rotation tests still read first after setup, so that line stays. In the walking test, start is still needed for the TestGoThrough and TestTransition calls. The helper simply fetches index 0 again itself.

Outside the helpers, the only other edit is removing the TemplateManager local from portalSetsAreOneTransformApart. After that, the TemplateManager import may be unused, and the Template import is then only used inside the helper. I'll check the import list so the file compiles cleanly without warnings. No production code changes.

As for testing, this is a test-only refactor. The proof is that every existing assertion still passes unchanged. That covers the portal transform symmetry, the front portal crossing and the transition, the frustum limiter keeping the view on the picture, and the rotation ending facing the next dordefen. The walking test is the one to watch, because its camera's y and z now come from constants instead of the dordefen's position. If it still passes, the assumption about the start position holds.